Fragments build their view-binding delegates through an opaque helper, `m7.e_2.t1`, which hides what the call does and makes binding setup hard to read and maintain. Binding creation should go through the view-binding library's own named fragment entry point, with behaviour unchanged.

In OnboardingFragment's constructor, `binding$delegate` comes from `e_2.t1(this, new OnboardingBindingFactory())`, cast to `LifecycleViewBindingProperty`. The name `e_2.t1` is unclear. The cast, and the other fragments that pass their own factories in the same way, point to it being the view-binding library's fragment delegate factory. `FragmentViewBindings.viewBindingFragment` from `by.kirich1409.viewbindingdelegate` has the same (fragment, factory) shape. Calling it directly says what happens and keeps the cast and factory as they are. I'm replacing the `m7.e_2` import with `FragmentViewBindings` rather than adding a local wrapper, because a wrapper would just be one more opaque name.

This is not only OnboardingFragment. AllAchievementsFragment, OnboardingResultFragment, SettingsFragment, the two rate-review dialogs and the banner fragments also call `m7.e_2.t1`. The banner fragments also use `m7.e_2.X(this)` to get the nav controller, which probably maps to `NavHostFragment.findNavController`. I should check that mapping before swapping it. A test should confirm that `binding` is still readable after onViewCreated and that the delegate still releases when the view is destroyed.